The anonymous `Callback` implementations in `DressActivity` and related screens name their callback parameters inconsistently (`requestCode`, `tag`, `resultCode`, `httpCode`, `object`). Readers can't tell what each integer means. Use one consistent naming so call sites read uniformly and the meaning of each argument is clear.

In `DressActivity.loadHostInfo`, the anonymous `Callback<OwnAdressBean>` names the third argument of `onSuccess` `requestCode`. It also names the third argument of `onError` `requestCode`. Neither body reads those parameters. Elsewhere the same slots are called `tag` or `resultCode`. In `GreatGodCertificationActivity`, the third integer of `onSuccess` is passed on as `statusView.setState(...)`, and the third integer of `onError` feeds `statusView.showError(...)`. So "request code" misdescribes both. I'm settling on `code`, `bean`/`result`, and `extra` for `onSuccess`, and `code` for `onError`'s third argument, applied the same way across `DressActivity`, `DressFragment`, `LevelActivity` and `GreatGodCertificationActivity`.

This is only a rename of parameters in overriding methods and their helper methods, so signatures and behaviour stay the same. In the places where a renamed parameter is actually used, such as `bindDetail` and `showError`, its references have to be updated too. The `Callback` interface's own parameter names probably ought to match; that still needs a look. No behavioural test applies. A successful compile, with the screens still loading and showing errors as before, is enough.